The public color helper in ColorResources is named getColorStateList2. The "2" suffix is confusing, and it hides the fact that this helper mirrors the platform's context.getColorStateList. It should go by the plain, expected name so callers find and trust it. Its behavior should not change.

ColorResources.getColorStateList2 is the helper callers use to load a ColorStateList from a resource id. On SDK 23 and above it delegates to context.getColorStateList. Below that, according to its doc comment, it builds the list from XML and caches the result per context and resource id, along with the configuration it was built under. The suffix carries no meaning and probably dates from an older helper that sat beside it. I'll rename it to getColorStateList and leave the body alone. Because it's a static method taking a Context, it can't clash with the platform instance method.

Every caller of the old name has to move over, so I still need to search the project for remaining references to getColorStateList2. In ColorResourcesTest I'll rename the test method and point both calls at the new name. Its assertions stay as they are. The plain material text color must be non-stateful with default 0xde000000. The abc state list must give 0xde000000 when enabled and 0x39000000 when disabled.